The scripted game runner can only tap: each entry in -Dtaps becomes a press and release at one scene point. Some play, such as the boss fight, needs a drag across the screen, so those parts cannot be scripted or checked from the command line at all. I want a tap entry to also be able to describe a swipe from one scene point to another, still honouring the "+N" frame prefix. I also want the printed state, when the hero is the boss-fight kind, to show the hero's life and the boss's position and life, so a scripted fight can be followed.

Right now each entry in the taps list is split on "+" to pick up an optional frame count. The remaining part is split on "," into x and y. The runner then prints ">> tap", sends ACTION_DOWN, plays two frames and goes on with the release. No entry can make an ACTION_MOVE. The state dump prints the hero position and temp_gold, then the texts and buttons, and nothing about a fight.

I'll keep the format one string per entry and use ">" to mark a destination. That means "x,y>X,Y" inside the same semicolon list, after the "+" split, so "+N" still applies before a swipe. I split wait[0] on ">". If there is a second part, I parse tx,ty and print ">> swipe". Then I send ACTION_DOWN at the start, play one frame, and send four ACTION_MOVE events interpolated at quarters, each followed by one frame. After that comes ACTION_UP at the end point, and I `continue` past the tap path. Four evenly spaced moves is a fixed rule; I could make the step count configurable, but the doc line will just state "over four frames". After ACTION_UP I play no extra frames, because the next entry's gap, or the trailing gap after the last tap, covers that. The last move lands exactly on tx,ty, so the release matches it. A missing "," after ">" fails the same way a bad tap does, with an exception from the parse.

For the dump, I check `level.hero instanceof Hero3`. If it is, I print `hitpoint` and `boss.posX` and `boss.hitpoint`. I should confirm that those fields are reachable from here and that `boss` is never null when a Hero3 exists. To test, I'd run a swipe on the boss level and check for one down event, four moves, one up, and the new life line in the output.